The AllDepots screen's helper classes have opaque names such as AllDepots$2, and callbacks like _lambda$fetchRegions$4$AllDepots hide what they do. The helpers and callbacks should get names that say their role, so the depots code is easier to read and maintain, with no change in behaviour.

The class in this file extends JsonObjectRequest. Its constructor passes method, url, jsonRequest and the two listeners to super and keeps a reference to AllDepots in the depots field. The name AllDepots$2 only records a position and says nothing about the role. From the sibling files, the request probably belongs to the regions fetch, because AllDepotsErrorListener now forwards to onRegionsError. So I rename the class and its constructor to AllDepots$RegionsRequest. I leave the body, the static counters and decodeTable as they are, and I don't try to read the table. AllDepots$1 becomes AllDepots$SearchWatcher in the same way, the click listeners get names that match their targets, and the focus and response listeners keep their names but call renamed targets.

A pure rename breaks any site that still uses the old name, so every construction of AllDepots$2 in AllDepots needs a look and an update. The renamed methods must also exist there: onRegionsError, onSearchFocusChange, onClearClick and onCancelClick. A test should check that the regions request still reaches the same listeners and that the build has no dangling references.